When loading the player's achievements fails, for example with no network, the app crashes on the main thread because the completion listener reads a result that does not exist. A failed load should be ignored quietly, with the gold-unlocked state left untouched.

In the achievements-load completion listener, onComplete calls task.getResult() straight away. The existing comment assumes that a throw from getResult() simply ends the listener before setGoldUnlocked is reached. That much holds, but the throw is not contained. It escapes on the main thread, so a failed load (no network, say) brings the app down instead of being ignored. The intent was right: on failure, leave the gold flag alone. Only the mechanism was wrong.

I'll check task.isSuccessful() first and return early when it is false, and I'll reword the comment so it explains why. An early return is tidier than wrapping the call in a try/catch, and it fits the Task API's intended use. It also means nothing else in the listener runs on failure. A test should use a failed Task and check that there is no crash and that setGoldUnlocked is not called, while a successful Task still sets the flag as before.